On first use, before the user has ever chosen languages, the keyboard's language list comes up empty. Yet the language screen already shows the three English layouts ticked. The list should offer those three from the start. Its entries should also stay readable on the list's light background in every theme, not only in some.

Right now Utils reads the "langueges" preference with an empty string as the default. That means `langueges` stays an empty list until the user saves a choice, so the popup has nothing in it. LangActivity shows English, English(AZERTY) and English(QWERTZ) as ticked, so the default string should hold those same three entries, in the same "name.index" form the rest of the code splits on ',' and strips at the last '.'. That gives indices 0, 1 and 2, and tapping the second entry should set Utils.CurrentLang to 1.

The adapter also colours each TextView with tmpthemeTextColor[selectedThemeNo]. That colour is meant for the keyboard, but the list sits on a light background, probably keyboardly in mykeyboard.xml, so light theme colours become unreadable. Using a fixed Color.BLACK avoids adding a separate per-theme palette.

A test should open the language list on a fresh install and check for three items, with item 2 reading "English(QWERTZ)". It should then tap item 1 and check that CurrentLang becomes 1.